Logging in the touch-gesture handling and the lyrics painter still goes through the variant `info2`/`debug2` calls rather than the project's ordinary `info`/`debug` logging. That makes these classes inconsistent with how we want logging done across the app. Move them onto the standard logging calls so the messages behave like the rest of the project's logs, with the same tags and text as today.

In `TouchGestureListener.onTouch`, the ACTION_DOWN and ACTION_UP branches log through `Log.info2`. So does the "Sending message to handler" line in the single-tap path. ACTION_MOVE logs through `Log.debug2`. `LyricsPainter` does the same in `setStyles`, `applySpans`, the scrolling method and its touch handler. The goal is to switch every one of these to `Log.info` and `Log.debug`. Each call keeps its tag ("MultiTouchListener", "LyricsPainter") and its message exactly as they are, so the only thing that changes is which logging method runs. I am not adding a new wrapper or mapping `info2` onto `info` inside the logging class. Calling the standard methods directly keeps call sites uniform, and it lets the `2` variants be retired once nothing else uses them.

Before I remove `info2`/`debug2`, I still need to check the logging utility and every other caller. Other files probably change along with this, and `Log.info`/`Log.debug` have to accept the same (tag, message) string pair. The ACTION_MOVE message fires on every move event, and it stays at debug level. Behaviour is otherwise untouched: tap counting, the 15-pixel threshold checks and the calls to `onSingleTap`/`onMove` stay the same. A test does not need to do much beyond confirming that everything compiles and that gesture handling and lyrics scrolling work as before.